On the work profile screen, two boolean inputs carry names that do not match what they do. The value named `turboActive` actually feeds the contacts isolation toggle. The value named `working` (which `ScreenPanel` stores as `loading`) actually feeds the turbo boost state. `ScreenPanel` also keeps the contacts isolation state under the vague name `highlighted`. This makes the screen easy to wire wrong and hard to review. I want these inputs named for what they control, in the screen entry point, its restart lambda and the panel, with no change in what the screen shows or does.

Today `workProfileScreen` takes, in order after `adsEnabled`, a boolean called `turboActive` and then one called `working`. Following where each goes tells a different story from the names. `working` goes into the `ScreenPanel` constructor in the slot the panel calls `loading`. `turboActive` goes into the slot right after `onTurboBoost` and right before `onToggleContactsIsolation`, which the panel calls `highlighted`. The panel's own parameter order pairs that second slot with the contacts isolation callback. So the value named `turboActive` is really the contacts isolation flag, and the value named `working`/`loading` is really whether turbo is active. Nothing is computed wrongly. The names just point a reader at the wrong feature.

The fix I want is a pure rename that keeps every position where it is. I rename the seventh parameter of `workProfileScreen` to `isolateContacts` and the eighth to `turboActive`. In `ScreenPanel`, I rename the field and constructor parameter `loading` to `turboActive` and `highlighted` to `isolateContacts`. I could instead reorder the parameters so turbo comes before contacts next to their callbacks. I reject that because every positional caller would then have to swap its arguments. A missed swap would compile fine, since both are booleans, and silently cross the two toggles. Keeping the order and fixing only the names carries no such risk.

Inside `workProfileScreen`, three places refer to these values and all need the new names while keeping their slots. The first is the changed-flags computation. The `composer.g(...)` check that uses the 1048576/524288 bits should now read `isolateContacts`, and the one using the 8388608/4194304 bits should read `turboActive`. Those bit pairs stay tied to the same parameter positions, so skip and restart behaviour is unchanged. The second is the `ScreenPanel` construction: `turboActive` goes where `working` was, and `isolateContacts` goes after `onTurboBoost` where the old `turboActive` was. The third is the `WorkProfileLambda` handed to `updateScope.d`. It must receive `isolateContacts, turboActive` in the same two slots, so a restarted composition passes the same values back in.

Beyond this function, any code inside `ScreenPanel` that reads `this.loading` or `this.highlighted` has to move to the new field names. That is probably in its invoke body where the turbo indicator and the contacts switch are drawn. `WorkProfileLambda` probably stores these two booleans under its own names too. They still need a look so that its fields and its call back into `workProfileScreen` line up with the new meaning. The callers of `workProfileScreen` also deserve a glance. Their arguments do not move, but I want to confirm that what they pass in the seventh slot really is the contacts isolation state and what they pass in the eighth is the turbo state. If not, the real bug sits there, not here.

The main edge case is an accidental swap during the rename. Both values are booleans, so the compiler cannot catch it. I check each of the three sites against the panel's parameter order rather than against the old names. I also leave `mode` as the last argument (1) and the `appTheme` wrapping exactly as they are.

A test should pin the mapping down from the outside. It should render the screen with contacts isolation on and turbo off and check that the contacts switch reads on and the turbo indicator reads off. Then it should repeat with the values flipped. It should also trigger a recomposition through the restart path and check that both states survive unchanged.